When the random-effect action picks an effect in the art paste screen, the effect list does not highlight the chosen item the way a manual tap does. The list should show the randomly picked effect as selected, with the item's own callback applying it, so the UI and the applied effect match.

Right now the random path looks up currentRes at randomIndex and builds the temp, zip and data paths. It checks whether the resource is ONLINE and then goes straight to ArtMultipleTaskUtil.startZipTask with randomDownloadCallback. Nothing tells listAdapter about the new choice. So the list keeps showing the old selection, while a tap would have marked the item selected first. I want the random path to follow the tap path. Before starting the zip task, I call listAdapter.notifyList(randomIndex) so the item is selected first. If the item is on screen, its own callback then applies the effect as well.

listAdapter may be null if the list is not set up yet, so I guard against that. I put the call before startZipTask rather than inside randomDownloadCallback, which probably runs later and off the UI order a tap follows. The cartoon show screen has the same random flow and needs the same fix. A test should check that after a random pick the adapter's selected index equals randomIndex, and that a null adapter does not crash.